On the second registration screen, the submit button only becomes clickable when the password field is edited while the SMS verification code already has 4 characters. If a user types the password first and enters the code afterwards, the button stays disabled and they cannot finish registering. Finishing the 4-character code should enable the button no matter which field was filled in first.

Right now the only thing that enables button_mylogin is the TextWatcher on the password field. Its onTextChanged checks that et_phoneyanzheng is non-null and has length 4, and only then calls setClickable(true) and sets the mylogin_bg02 background. The code field itself has no listener. So the order in which the user fills the fields decides whether the button works. Typing the code last, which is the normal flow once the SMS arrives, leaves the button dead until the user goes back and touches the password again.

I'll add a TextWatcher on et_phoneyanzheng in initView2, right after the field is looked up. When the text length reaches exactly 4, it applies the same clickable state and the same background as the password watcher. Reusing the existing enabling behaviour keeps the two paths identical. The comment on the password watcher also needs updating so it no longer says the check runs only on password edits.

One edge case: like the password watcher, this one only enables the button. Deleting characters from the code does not turn the button off again. I'm not changing that here. A test should enter the password first and then 4 code characters, and check that the button is clickable. It should also check that 3 characters leave it unclickable.